Copying a diver's dives to the clipboard from the diver properties view ignores which dive list type is currently selected and always looks the dives up by diver. The copy should take the dives from the list the user is actually looking at, and should do nothing quietly when that diver has no such list.

The copy action already logs curDiveListType.type, but it then fetches each dive with dic.getDive(diver, i), which never sees the selected list type. That is probably why the copied dives can differ from what is shown for the selected list. I will resolve the list once, through dc.getDiveList(diver, curDiveListType), and index into it with dic.getDive(dl, i) in both the synchro branch and the individual branch. I'll check that a getDive overload taking a DiveList exists. Passing the list type down per call would also work, but getting the list once keeps both loops simple.

getDiveList can return null when the diver has no list of that type, so the action returns early before building any transferable, and the clipboard is left alone. A test should cover two cases: a diver whose selected list type differs from the default, checking that the copied strings come from that list, and a diver with no list of the selected type, checking that copying is a no-op rather than an exception.